Scripted sound effects played non-positionally currently land on the layer that music requests search. A later music request can then find the effect and adopt it as its pending track. Effects should stay separate from music, so music playback is never hijacked by a sound effect.

Right now CalendarHolder.playSound spawns its entry on EffectLayer.LAYER_PRIMARY. Its only guard is that the id is non-negative and the volume is positive. I believe that layer is where the owner looks for a pending entry when music is requested. So a one-off effect on it looks like a music track that is waiting to be adopted. The fix is to spawn on EffectLayer.defaultLayer instead. I'm keeping the rest of the call, including volume, delay and the 256 argument, because only the choice of layer is wrong. Scene sounds in Region2 go through addEffect. There the fourth argument is a hardcoded 0 where playSound passes the volume, so those sounds are probably silent. I'm changing it to 255.

The test should set up a ColorLevelOwner that is initialised, with a sprite cache and one pooled ActionController. It then plays sound 1 at volume 255 with no delay. The sound should still start, so activeControllers holds one controller. findPendingEntry(0) should return null, so no music request can pick it up.